The device-type picker's list adapter inflates its row layout by a raw numeric resource ID instead of naming the layout. That number breaks silently whenever resources are renumbered, and readers cannot see which layout it means. Rows should refer to the device-type item layout by its symbolic name, as other screens in the app are meant to.

Today, when SelectDevFragment$DeviceTypeAdapter gets a null view or a recycled view with no tag, it calls View.inflate with the literal 2130968672. That is a generated resource integer. It only stays correct as long as the resource table keeps the same numbering, and nothing in the code says which layout it is. The fix is to use R.layout.item_device_type. I also need to import com.solsato.smarthome.R, because this file does not import R yet. The other options, a local constant or a getIdentifier lookup by name, would either hide the same number or skip the compile-time check, so using the R field is better. The same kind of change is under way in RoomFragment, the WiFi adapters, GatewayAdapter and the other adapters, so this fits with them.

Behaviour must stay the same. The null/tag check, the ViewHolder construction and setTag all remain as they are. Only how the layout is named changes, so I need to make sure item_device_type really is the device-type row layout the number pointed to. The check for this is that the project compiles against R, and that a row inflates with the holder's views present when the list is first shown and again when the view is recycled.